The path-serialization code has names that make it harder to read than it should be. The replay routine takes its drawing target under the name `path`, but that value is a `MindCanvas`. Some local names are misspelled (`encde`, `storke`). One local is named `RectF`, the same as its type. `toString` also allocates a rectangle it never uses and keeps a temporary string it doesn't need. I want these cleaned up so the code says what it means. Behaviour must not change at all: the same serialized strings, the same replayed drawing and the same parsed nine-patch rectangle.

Right now `StringPath.toString` creates a `RectF b` that is never read, calls `computeBounds(bound, false)`, and takes width and height from `bound`. It then builds the header string into a local `data` and returns it. The unused rectangle is an allocation on every serialization with no purpose, and the `data` local adds nothing. I can return the concatenation directly. The resulting text stays "SZ " plus width, a comma, height, a space, and the buffer contents.

In `text`, the Base64-encoded value sits in a local called `encde`. I'll rename it to `encoded`. The rest of the append chain and the `(int)scale(size)` argument stay exactly as they are. Only the name changes, so the emitted "T" token is byte-for-byte the same.

The bigger readability problem is `readPath(String data, MindCanvas path)`. The class is a path builder, so a parameter called `path` reads as though it were a path object. It is actually the canvas that every command replays onto: `drawLine`, `cubicTo`, `quadTo`, `drawRect`, `drawOval`, `drawText`, `setFill`, `setWidth`, `setColor`, and the `FontDrawable.draw` call for icons. Renaming it to `canvas` makes each branch read correctly. I have to catch every reference inside the method, including the initial `tranlate(0, 0)` call and the branches I'm not focused on, such as "A". A missed one would simply fail to compile, which is a reassuring safety net. I should still check whether `StringPath` has a field named `canvas`. If it does, the parameter would shadow it inside `readPath`. That is harmless if the method never meant to use the field, but I want to be sure. I'm deliberately not renaming the misspelled `tranlate` method itself. It belongs to `MindCanvas`, and fixing it would ripple into that class and all its callers, which is beyond this cleanup. The local floats named `x` and `y` in the "C" branch coexist with the `x()` and `y()` helper methods because Java keeps method and variable names separate. I'll leave them.

`PathDrawable` has the same kind of problem. Its command parser reads the stroke argument into `storke`, which I'll correct to `stroke`. The value is still unused, just like the neighbouring `fill`. The nine-patch parser declares `RectF RectF = new RectF()`. A local named the same as its type compiles, but it makes every later `RectF.left` look like static field access. I'll call it `rect` and update the assignments to left, top, right and bottom as well as the return. The logic stays untouched, including reading `bound` as it stands at parse time and overwriting on each loop iteration.

Nothing here changes control flow, parsing order or arithmetic. The only risks are a missed rename or an accidental edit to an expression while touching the line. So I'll keep each edited line identical apart from the identifier. I also won't fold in any unrelated fixes, however tempting the nearby unused `fill` local is.

Tests should pin down that behaviour is unchanged. `toString` for a path with lines, curves, rectangles, text and colour commands should produce the same string as before. In particular, the "T" token should still carry the Base64 form of the text, and the header should give width and height rather than right and bottom. Replaying a serialized string through `readPath` onto a recording `MindCanvas` should produce the same sequence of calls with the same scaled coordinates. Parsing a nine-patch string should return a rectangle whose left and top come from the input and whose right and bottom are `bound` minus the paddings.